The row binding classes for the file share list, recent items, folder items and uploads depend on an interface and a view-lookup helper from a package called t7, whose names and purpose are unclear. They are not the standard Jetpack view binding types the rest of Android tooling expects. The share and recent rows also take their checkbox id from the Stetho debugging library's R class instead of the app's own resources. I want these bindings to use the standard view binding contract and the app's own ids, so the debug library isn't a hidden dependency of layout binding.

Today FileItemShareBinding declares that it implements t7.a_2. Its bind method walks a labelled missingId block, assigning each resource id to the local id and then calling t7.b_2.a(rootView, id) to find the child. If a lookup returns null, bind breaks out of the block, and the failing id is what bind reports. Most results are cast to ImageView, LinearLayout or TextView. The two background views, vHiddenBackground and vSelectedBackground, are kept as plain View. The root ConstraintLayout is never looked up. It is a cast of rootView itself, so rootContainer and rootView are the same object.

The names t7.a_2 and t7.b_2 are unclear. From how they are used, they seem to be a binding interface and a "find child by id" helper, which is the same job androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById already do. Keeping a private copy cuts these classes off from code that expects the standard ViewBinding type. A second problem is the checkbox id. It is read from com.facebook.stetho.R.id.checkbox, so whether this row binds depends on a debugging library's R class, and a comment in RecentItemBinding warns that the layout's checkbox must resolve to that same id. The view belongs to our layout, so the id should come from the app's R.

I could leave t7 in place and only fix the checkbox id. That fixes the fragile id but keeps a non-standard contract, and the same swap is happening across RecentItemBinding, FolderItemBinding and UploadItemBinding anyway. UploadItemBinding also moves from R.ViewIds to plain R.id. In this file I write the androidx types fully qualified. Nothing here shows whether the t7 imports exist, so I won't add or remove import lines based on a guess. RecentItemBinding and FolderItemBinding import the types by their short names, which is fine either way.

The lookup logic does not change. The ids keep the same order, every null check still breaks to missingId, and the root is still the cast of rootView. findChildViewById is generic, so the existing casts are redundant but harmless, and I keep them. The two background views keep their View type. The checkbox switch needs a check that R.id.checkbox actually exists in the app's resources and matches the id the layout declares. With merged non-namespaced resources it probably does, but if the layout relied on Stetho's id the lookup would start failing.

Beyond these bindings, I need to confirm that androidx.viewbinding is a declared dependency and not just available through another library. I also need to find any adapters or helpers typed against t7.a_2 and move them to ViewBinding. Whatever getRoot method the binding exposes has to satisfy the ViewBinding interface. If nothing else uses t7 after that, it can probably go, but that needs a look across the project first.

A test should inflate file_item_layout_share and call bind. It should check that every field is non-null, that rootContainer is the same object as rootView, and that the checkbox field points to the view with the app's checkbox id. A second case should remove one child, for example sharedIcon, and assert that bind fails and reports that view's id rather than a later one. That pins down the lookup order. A compile-level check that the binding can be assigned to ViewBinding covers the interface change.